The Compose wrapper classes in the settings UI, SettingsItemWrapper among them, are typed against opaque aliases like h4.e_2, h4.a, v0.o_2 and U3.z. Their types and methods are unreadable, and they do not line up with the standard Kotlin function interfaces or the Compose runtime API. These wrappers should use the real Kotlin and Compose types, so they can be read, checked by the compiler and maintained.

SettingsItemWrapper implements h4.e_2 and exposes a two-argument method i. It casts its first argument to v0.o_2, which acts as the composer. It recalls ConnectionComponentsKt.OptionLabel with the captured title, enabled, timeoutMillis, checked and an h4.a click callback. It passes the changed flags through v0.d_2.X with the low bit set, then returns U3.z.a. By shape these are a two-argument function, a zero-argument callback, Composer, the changed-flags helper and the Unit singleton. I want the real names. So the class implements Function2, overrides invoke, stores onClick as Function0, casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE.

The OR with 1 and the argument order into OptionLabel stay exactly as they are. This change is only about types. The sibling wrappers change the same way: SettingsScreenWrapper, SettingsBlockWrapper, ServerSettingsContent and ToggleRowLambda. Anything that constructs these wrappers or calls i probably also needs to move to invoke and the Function types, and I still need to check those call sites. A test should render an OptionLabel through the wrapper. It should check that recomposition still calls OptionLabel with the same arguments and flags, and that invoke returns Unit.